The account switcher screen, like the other Hills menus, paints its text with hard-coded ARGB literals: 0xFFF4F4F5 for primary text and 0xFFA7A9AE for secondary text. Every screen repeats these numbers, so changing the palette means hunting through many files. The menus should take their text colours from a single shared source, and the account screen should look exactly as it does now.

In HillsAccountScreen the "No accounts found" row draws its headline in 0xFFF4F4F5 and the "Sign in to accounts in the Hills launcher, then relaunch." hint in 0xFFA7A9AE. Each account row uses the same pair: the account name in the light colour, and the "Microsoft" or "Offline" label in the grey. These literals also appear in the layout, keybind and player lookup screens, each typed out by hand. The same happens with 0xFF2A2D32 for borders and 0xFFE9A23B for highlight text. Nothing ties them together, so a palette tweak can easily miss a screen.

I'm putting these in shared HillsUI constants, with TEXT for the primary colour and TEXT_SUB for the secondary one. The other screens also need BORDER and GOLD. A per-screen field would just repeat the problem, and pulling them from HillsMenuScreen alongside accentColor() would make that class bigger. In this file only the four text colours change. The "Active"/"Switch" tag and the positions stay as they are. The constants must keep the exact old ARGB values, alpha included, so the rendering is identical. A useful check is that HillsUI.TEXT equals 0xFFF4F4F5 and HillsUI.TEXT_SUB equals 0xFFA7A9AE.